Background changes on the room display hand over the new background as a generic drawable, so the code that puts it into the view cannot get at the bitmap behind it. That code needs the actual bitmap of each new background, probably to manage bitmap memory on displays that swap backgrounds over long running times.

Right now there are three places in BackgroundLoader that build the new background. Two scale a bitmap to the view's width and height: the asset bitmap when both are above zero, and the bitmap from getBackgroundFromResources. The third, used when the view has no size yet, wraps _assetBitmap unscaled. Each wraps its bitmap in a BitmapDrawable but keeps it in a variable typed as Drawable before passing it to changeBackgroundInView, so the concrete type is lost. I want changeBackgroundInView to take a BitmapDrawable, so every caller has to hand one over. The simplest way is to declare each local as BitmapDrawable. A downcast or an instanceof check inside the helper would be the other route, but that only hides the type problem instead of making the compiler enforce it.

The helper's signature needs to change with this, and any other callers of it should be checked. The Drawable import may no longer be used. There is a real edge case: the unsized branch shares _assetBitmap directly. If the helper ever recycles the previous background's bitmap, that would destroy the cached asset. A test should cover all three paths and confirm the view ends up with a usable bitmap in each.